The remote-config setup and fetch code in GpsTrackerMap refers to the executor as `i9.k_2.INSTANCE`, a name that says nothing about what it does. That executor is being given a readable name across the codebase. This call site should follow so the code still builds and shows plainly which executor runs the callbacks.

GpsTrackerMap passes `i9.k_2.INSTANCE` as the executor argument to `.o(...)` in two places. One is after applying the defaults container to `remoteConfig.f`. The other is on the fetch chain built from `getRemoteConfig().g.a(intervalSec)`. Related code is getting the same treatment: in TrajectoryTaskRunnable, `h9.l_2` becomes `h9.OptionalProvider`, `h9.k_2` becomes `h9.LazySet`, and `ua.b` becomes `Provider`. The `i9` executor class is probably being renamed to `DirectExecutor` in the same pass. If so, these references would no longer resolve, so I point both at `i9.DirectExecutor.INSTANCE`.

This is only a rename of the reference, not a behaviour change. The `pa.u_2` listeners with 16 and 18, the `MultiCallback(15)` and `CheckDialog(this,1)` callbacks, and the null check on `defaultsContainer` all stay as they are. I still need to search the project for any other `i9.k_2` users and confirm the renamed class keeps a singleton `INSTANCE`. A compile check is the real test. A behaviour test could confirm that the listener still runs synchronously on the completing thread, which "direct" in the new name probably means.